The installed-apps scan in AppManager calls a hidden platform API, AppGlobals.getPackageManager(), with a user-id argument. That ties the app store to internal framework interfaces. The local app list should be built with the public PackageManager API only, so it builds and runs as an ordinary app.

Right now the scan builds its list of ApplicationInfo from AppGlobals.getPackageManager().getInstalledApplications(GET_UNINSTALLED_PACKAGES, 0).getList(). That path goes through the internal IPackageManager binder with an explicit user id 0 and unwraps a parceled list. None of it is public API. The method already fetches a public PackageManager into pkgMgr from the application instance, so I call pkgMgr.getInstalledApplications with the same GET_UNINSTALLED_PACKAGES flag. That keeps the current filtering and returns a plain List. One difference: the public call runs for the calling process's user, not a hard-coded user 0. Apps only installed for other users probably stop showing up, and that seems fine for a store.

The rest of the loop, which skips FLAG_SYSTEM apps and the store's own package, does not change. Other places that lean on privileged behaviour need the same treatment. The uninstall helper in AppStoreUtils needs a fix too: callers pass the application context, so the ACTION_DELETE intent needs FLAG_ACTIVITY_NEW_TASK to start. A test should check that the list still holds user-installed apps and leaves out system apps and the store itself.